Login callbacks in the user auth core fire more than once, or fire for the wrong attempt. When `userLogin` fails to send, the caller gets a failure right away and then a second failure when the timeout ends the request. The other login entry point and `userReLogin` leave the caller's callback installed after a reply, so later, unrelated login replies reach it. The scheduled re-login retry also keeps going after the account has been cleaned, re-logging with no user. Each login attempt should report exactly one outcome to its caller, and retries should stop once there is no account.

In `userLogin` the work sits inside an Observable with `.timeout(timeOutRead, TimeUnit.SECONDS)` and a `doOnError` downstream. The send-failure lambda passed to `HttpUserAuthManager.getInstance().userLogin` calls `callBack.onFail(errorCode)` directly and never touches the emitter. The stream stays open, the timeout fires, and the error path reports a second failure to the same callback. The fix is to route the send failure through the stream with `EmitterUtils.onError(emitter, errorCode)`. Then the subscriber reports the failure once, and the timeout no longer applies because the stream has already terminated. Calling `callBack` directly and disposing the stream could also work, but the error path already owns failure reporting, so I keep that single exit. I still need to confirm that the downstream error handling maps the code through to `callBack.onFail` with the right value, and probably that the helper ignores an emitter that is already disposed.

The second login path sets `mLoginCallBack = callBack` and relies on `getLoginResult` to call it on the down-channel thread, with no timeout. Nothing clears it, so every later login reply also lands in the caller's callback. Installing a thin `LoginCallBack` wrapper handles this. The wrapper nulls `mLoginCallBack` and then forwards either `onSuccess` or `onFail`. Clearing first means a caller that starts a new login from inside its callback does not have its fresh callback wiped. I prefer the wrapper to sprinkling nulls in `getLoginResult`, because the `userLogin` callback already clears itself the same way, and the wrapper keeps both paths consistent.

For `userReLogin`, `mReLoginCallBack` stays set until some failure path nulls it, which is the same leak as above. The reply handling in the result method calls it in three places: on success, on a failed code, and in the fallback `onFail(-1)` branch. I set it to null right after each call. I also need to check whether any `ReLoginCallBack` calls `userReLogin` synchronously from inside its own callback, because clearing after the call would then drop the newly installed one. The retry timer looks asynchronous, but that should be confirmed.

The retry observer's `onNext` calls `userReLogin(qvUser, self)` using whatever `qvUser` holds when the timer fires. If `cleanQvUser` ran in between, that value is null, and the retry would re-login with no account. A null check that logs and returns ends the retry loop at that point. I still need to look at whether returning without re-scheduling leaves any timer or subscription that should be disposed.

Tests should pin down the following. A send failure in `userLogin` yields exactly one `onFail`, with no second report after `timeOutRead`. A single reply reaches the second login path's callback once, and a later reply does not reach it. A `userReLogin` callback receives only the reply for its own attempt. A retry that fires after the user is cleaned does not call `userReLogin`.